If someone leaves the Icons screen while its categories are still loading for the first time, the next visit can show icons that have no names or are not sorted, or can lack the custom category. The same can happen after a search is abandoned mid-load. An interrupted first load should leave nothing behind, so that the next visit rebuilds the categories fully and shows named, sorted icons.

Right now the background load in IconsPagerFragment assigns the result of IconLoader.loadCategories straight to MainActivity.iconCategories. It then walks that shared list to apply icon names, sort each category with IconCategory.NAME_COMPARATOR, and append the custom category. The load and each pass of the loop call requireActivity(), which throws if the fragment has been detached. The catch turns that into a false result, but by then the static field is already non-null. Later visits skip the load because the field is set, so they reuse a list that never got names, sorting or the custom category. Anything that reads the field while the loop runs also sees a list still being changed. SearchFragment has the same pattern, with D1() throwing in the same way.

My fix is to build everything into a local list and assign MainActivity.iconCategories only as the last step inside the null check. If the load throws partway through, the field stays null and the next visit does the full load again. I considered clearing the field in the catch block, but that still lets readers see a half-built list while it is filled, so publishing at the end is cleaner. I am applying the same change in SearchFragment. While there, the rebuilt search adapter should filter on the text already typed rather than an empty query. A test should hold up the first load, leave the Icons screen, come back, and check that the names are present and sorted.